Some local variable names in MessageRunnable's run() describe nothing or mislead the reader. In the activity-recreation path, the two values read by reflection from the activity are called first and second, which gives no hint of what they hold or how they feed the reflective invoke. In the branch that snapshots a key/value store and hands it to a listener, the snapshot is called removeAll, which suggests an operation rather than the data being passed. The goal is names that say what each value is, with no change in behavior.

The recreation path reads two fields through reflection. h_2.c.get(activity) gives the value that gets passed with the callback into w9.b, and later it is the first argument after the receiver in method.invoke. h_2.b.get(activity) is the receiver of that invoke. That argument order fits a token and an activity thread, so I'll call them token and activityThread. That reading of h_2's fields is an inference, and I should probably check it against where h_2 sets them up. The point is clarity: the null checks that break out to a plain recreate() are easier to follow once the reader knows what is missing.

In the store branch, holder.b is an AtomicMarkableReference. Under the holder's lock, and then under current's lock, the code copies current.a into a HashMap and wraps it with Collections.unmodifiableMap. That map goes to ma.g.h with request.d and holder.a. The name removeAll is wrong for it: the value is a frozen snapshot of key data, not a command. keyData fits better and matches how the value is used.

I'm only renaming locals. No types, casts, lock order or control flow change. The breaks out of recreateBlock still fall through to recreate(). The mode calculation for API 26 and 27 stays as it is, and so do the null check on the snapshot and the reset of the mark. I could also rename the reflective Field holders or h_2, but those live elsewhere and would spread the change, so I'll keep to this file's locals. Neighbouring dispatch classes are getting the same kind of local renames, so this fits that effort. Every use of each renamed local must be updated so nothing still refers to the old names. All of them sit inside their own blocks, which keeps the compiler an easy check.

A test can't see local names, so the job is to keep behavior the same. I still need to look at which existing tests cover this. Useful ones would check that a null token or thread falls back to a plain recreate(), that the invoke gets activityThread as receiver and token as the first argument, and that a snapshot taken while marked is unmodifiable and isn't affected by later writes to current.a.